The test suites each reset the app's static state by hand: closing the database instance, clearing the data cache and removing sticky EventBus events. They also repeat small looper, click and lookup helpers. Tests should share one reset and one set of helpers, so that a test cannot miss a step and the copies cannot drift apart.

Today HydroStartTest's reset() calls Database.closeInstance(), HydroApplication.clearDataCache() and EventBus.getDefault().removeAllStickyEvents() in sequence. TransferTest, IntroFragmentTest and the data-area DataTestSupport each repeat the same three calls. Several of them also carry their own idle(), click(), text() and find() copies. If the app gains another static, every copy has to be found and updated. I am putting all of these into a shared base class in the app's root package. The per-area supports, such as DataTestSupport and AlertTestSupport, extend it, and the plain tests call clearAppState() directly. A JUnit rule was an option, but the existing code already uses static support classes and static imports, so this keeps the same style.

In HydroStartTest, the Database and EventBus imports go because nothing else in the file uses them. I still need to check that no other reference to them remains. The order of the three reset steps stays the same. The shared find() now matches fragments by class and searches child fragment managers too, instead of looking up by tag, so callers that relied on tag lookup should be checked. The existing tests are the check: they should pass unchanged, with the state fully cleared between runs.